The parking screen no longer fits the rest of the app. The other activities now share one ad-enabled base activity, one history adapter, one database helper, one map wrapper and callback, AndroidX view lookup, and the standard Play services camera and permission calls. This screen still depends on older helpers with unclear names. Its list items also fill latitude/longitude fields, even though the parking table holds a title, a date and an address. The screen should build against the shared pieces, show each saved spot's title, date and address, and keep its banner and map behaviour unchanged.

Today ParkingAreaActivity extends BaseActivity. It finds its views through ViewFinder, reads the parking table through DatabaseAccess, and fills a ParkingListAdapter by setting registerInterface and arrylist. Its map code talks to a MapController. The permission check and the camera moves go through c_2 and d_2, whose names say nothing about what they do. The sibling screens have already moved to app.handlers.AdBaseActivity, app.maps.GoogleMapWrapper and MapReadyCallback, androidx.viewbinding.ViewBindings, ContextCompat and CameraUpdateFactory. So this activity is the odd one out, and it probably stops compiling once the old helpers are gone.

The simplest fix is to follow what FindLocationActivity and CurrencyListActivity already do. I'll take the base activity from app.handlers and the banner binding from app.binding. The adapter becomes ParkingHistoryAdapter, set up with a context and a models list, the same adapter CurrencyListActivity uses. Data comes from database.DatabaseHelper. The map calls keep their order: first newLatLngZoom at 15, then zoomIn, then an animated zoomTo(15f) over 2000 ms, then newLatLng, and finally newCameraPosition with tilt 70 and bearing 150. Only the names change, and the final camera state still comes from the last call. I could write a thin local wrapper to keep the old call shapes, but that would just add one more private helper next to the ones we are removing.

The banner now goes through loadBannerAd with getStringPref("firstBanner") in place of loadBanner with getAdUnitId. It still loads only when parkingList has at least one entry, and only in that spot. The button area still becomes INVISIBLE, not GONE, so its space in the layout stays. The bannerLayout lookup needs an explicit View type argument, because it is not cast the way the other lookups are.

The cursor loop is where meaning changes, not just names. The rows are read by position from select *. The old comment claimed the columns were id, label, latitude, longitude, and the values went into lati/longi. The table actually stores id, title, date, address, so the third and fourth values now go into history.time and history.address, and the comment is corrected to match. The local names lat and lon could be renamed later. A null in any of the four columns still throws outside any catch, and that stays as it is. Passing parkingList to the adapter needs a cast to ArrayList<Any>, since the adapter's models list is typed that way.

The fields currentDate, address and label become non-null Strings that start out empty. The Geocoder block still asks for at most one result. If that result is null or empty, the index throws, the catch prints the error, and address now stays empty instead of null, so the comment there has to say so. Any code that checked these fields for null probably needs a look, because an empty string now means "unknown". onMapReady still assigns mMap before the coarse-location check, and when that permission is missing it still returns without drawing anything.

A test should check that a parking row with values for id, title, date and address ends up in the adapter's items as id, name, time and address, in that order. It should check the banner and button visibility with an empty table and with a non-empty one. It should check that a failed geocode leaves address as an empty string. On the map side, a fake GoogleMapWrapper can record the marker titled "Current Location  " and the sequence of camera updates, so that any change in their order is caught.